The screen that offers a provider's other suggested time slots for an instant call is out of step with the other call screens. Its avatar loading goes through image-loader types with unclear names, `c_2` and `d_2`, that the other call screens are dropping in favour of the named Universal Image Loader API. Its slot fetching, booking and date formatting also go through helpers that do not match the request and date utilities this flow relies on. The screen should build and behave like its siblings: show the avatar, list up to three slots, and book the selected one against the instant request.

Today the fragment takes a `c_2` from `ViewUtils.getFadeDisplayOptions()` and hands it to `d_2.d().a(avatarUrl, avatarView, options)`, but only when `URLUtil.isNetworkUrl` accepts the URL. It loads slots with `SlotService.getSuggestedSlots(user.getId(), ...)`. It books with `RequestService2.bookTimeSlot(instantRequest.getId(), timeSlot, requestCallback)`. It labels each radio option with `DateTimeUtils.formatTime` and a format from `getSlotDateFormat()`. The class comment also names `bookTimeSlot`. The fading avatar and the slot options need to keep working exactly as they do.

The `c_2`/`d_2` names say nothing about what they are. The sibling screens (incoming call, connected, calling doctor, instant call calling, incoming direct call) are all moving to `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)`. If this fragment stays on the old types, it is the odd one out and probably stops compiling once those aliases disappear. So I swap the import and the call shape and keep the `isNetworkUrl` guard and the fade options unchanged. That guard decides when a remote fetch happens, and the other screens keep theirs too.

For the service calls I want the names this flow uses elsewhere. That means `RequestService.fetchDateSlots` for the suggested slots and `RequestService2.setCallTime` for booking, with the same arguments and callbacks. I still need to check that `fetchDateSlots` returns the same `List<DateSlot>` shape through `onSuccess(result, cache)`, and that `setCallTime` accepts the instant request id plus a time string the way `bookTimeSlot` did. For labels I use `DateTimeUtils.reformatDate` with `getDayMonthYearTimeFormat()`. I need to confirm that `reformatDate` parses the slot start time string and returns it in the given format, rather than expecting a different input. I update the class comment so it names `setCallTime`.

The edge cases stay as the current code has them. `slot_0` is preselected, so booking without a tap uses `slotTimes[0]`. The loop checks the count after incrementing, so at most three options are filled. A non-network avatar URL keeps whatever `setAvatar` drew. Fewer than three slots leave the remaining options as they are now. I don't change any of that.

A test should pin down several things. It should check that the avatar request fires only for network URLs. It should check that a slot list maps into at most three option labels formatted as day, month, year and time. It should check that booking with no tap passes the first slot's start time and the instant request id to `setCallTime`. Finally, it should check that loading is shown before the fetch and before the booking call.